`ShoreLineData.interpolDis` fails when the dredging impact is larger than anything the survey's cumulative volumes reach. In that case it should return the last surveyed distance, because the impact extends at least that far. Very large dredging rates should produce a usable answer instead of an error.

`interpolDis` walks `cuPVol` from its last entry and stops at the first entry whose absolute value is below `total`. It then checks `cuPVol[i + 1]` to decide whether to interpolate between `i` and `i + 1`. If the stopping entry is the last one, `i + 1` equals `cuPVol.length`. That read is out of bounds, so the method throws instead of answering. This happens whenever the survey never accumulates enough volume to cover `total`, for example with a very large dredging rate.

I could extrapolate beyond the last entry, but there is no survey data out there to justify a slope. The honest answer is that the impact reaches at least `distance[j]`, the last surveyed distance. So before touching `cuPVol[i + 1]`, I check whether `i + 1 == cuPVol.length`, and in that case set `dist` to `distance[j]`. The existing interpolation and exact-match branches stay as they are for every other `i`. The Javadoc should say this too.

For the test, I reuse the shoal case that already expects 15 at rate 160. At rate 1000 no entry reaches the impact, so it should return 20, the last surveyed distance.